The logging utilities do not agree on where they get the user ID for the app-uid field. Some call getUid() and others call getAppUid(). Every log type (click, foreground, crash, page, video, weex, code logs) should report the same user identifier in USERINFO_APP_UID, so the logs can be joined and compared across types.

Right now the click log in YMTInteractionLogUtil fills USERINFO_APP_UID from getUserInfoProvider().getUid(), falling back to "0" under STRING_NULL_DEFAULT. Other log builders read the same field from getAppUid() instead, so one user could show up under different identifiers depending on which log produced the entry. The fix is to have every caller ask the provider for one canonical accessor, getUserId(). I will not keep two near-identical getters, because they are probably the source of the drift. I am leaving the null/empty strategy and the fallback value alone at each call site. Those already differ between the click, crash and weex logs, and they are a separate concern.

The same move touches every log utility: foreground, large-image code log, weex page, video, click event, CodeLogBuilder, crash and page. In the video log, EVENTINFO_SOURCE and EVENTINFO_POSITION also move to getChannel() and getGimSource(). The provider interface and its implementations need to expose these names, and any remaining getUid(), getAppUid(), getSource() or getPosition() callers need a check. A test should confirm that the click log's app_uid equals the provider's getUserId(), and that it still becomes "0" when the ID is null.